Null-tolerant equality checks in this file, and in many equals() methods and composable lambdas across the codebase, go through a project-local Objects2.areEqual helper. They should use the Kotlin runtime's standard equality intrinsic instead, so that every class compares values the same way.

In ComposeLambda, the key hash is written through CompositeKeys.applyKeyHash only when the composer is inserting or when composer.rememberedValue() differs from keyHash. That difference is tested with Objects2.areEqual. The same helper appears in many equals() implementations and in other lambdas, for example Range, Feature, RowMeasurePolicy and DelegatingLambda. I want all of these to use kotlin.jvm.internal.Intrinsics.areEqual, which the code already relies on the Kotlin runtime for, instead of a separate local helper. In this file that means adding the Intrinsics import and switching the one call. The condition itself and its negation stay exactly as they are.

The behaviour has to stay null-safe and equals-based, so Intrinsics.areEqual is the right drop-in. Hand-written null checks would be noisier and easy to get wrong. Each call site elsewhere needs the same swap and import. Whether Objects2 can then be deleted still needs a look for any remaining callers. A test should confirm that applyKeyHash is skipped when the remembered value equals keyHash and runs when it differs or when the composer is inserting.